When an error arrives with no code, the check that swaps in the location-permission reminder text (codes 9950 and 9951) can crash with a null pointer exception. A missing code should be tolerated: the error's existing title and message are kept, and the flow continues without crashing.

In DesignApplier, after `WalletSession.getInstance().setNeedsReset(false)`, the code compares `error.getCode()` against "9950" and "9951" by calling `equalsIgnoreCase` on the code itself. If `getCode()` returns null, that call throws before any title or message is set. Whether a null code can reach this point depends on how the error objects are built elsewhere, which still needs a look. Still, nothing here guards against it.

The cheapest fix is to flip the comparison so the literal is the receiver: `"9950".equalsIgnoreCase(error.getCode())` simply returns false for null. I prefer this to adding an explicit null check because it keeps the condition the same size and the behavior for real codes unchanged. A test should pass an error with a null code and assert that no exception is thrown and the title is untouched. It should also cover "9950", "9951" and their case variants still getting the reminder strings.